Adapters and views across the app's modules find child views through the project's own `zj.health.patient.BK` helper. We want them to call ButterKnife's `findById` directly, so one library-backed way of doing view lookup remains and the local helper stops being a dependency.

In this adapter, `ViewHolder` fills `mainname` and `listview` by calling `BK.findById(view, ...)` with `R.id.bio_main_name` and `R.id.list_view_main`. The `BK` import from `zj.health.patient` and those two calls are the file's only ties to that helper. Switching it to `butterknife.ButterKnife` and calling `ButterKnife.findById` keeps the same argument shape. Its generic return should still infer `TextView` and `LinearListView` from the assignments, so no casts are needed. Probably the report module already depends on ButterKnife through its build setup, but I still need to check that.

I'm doing the same swap in every file that uses `BK`: the report adapters, the healthpedia and registration adapters, `DetailKeyValueAdapter`, `WebClientActivity`, and the search views that call it with an Activity. Whether `BK` can then be deleted needs a project-wide search. There is no new behaviour to test beyond a build and opening the assay list to confirm both views still bind.